The store screen's tests cover the price display and a purchase that ends without buying, but nothing covers the "restore purchases" action. A user with nothing to restore should tap restore, stay on the store screen, stay on Free, and still see the free-version label on the continue button. We want that behaviour pinned down so a regression in restore handling gets caught.

StoreScreenTest already launches the store activity through LaunchApp.Driver, reads the plans' prices, and checks that an unbought purchase leaves StoreManager.getCurrentSubscription() null. The restore button, R.id.storeScreenRestore, is never exercised. A restore runs a different path from a purchase, so if it wrongly unlocks the app, navigates away, or relabels the continue button, no test would notice. Under the test billing setup the restore probably returns no purchases, which gives the plain "finds nothing" case.

I'll add a test that follows the same launch-and-settle pattern as the existing one, then clicks restore and settles again. It should check three things. The same activity is still showing. StoreManager.checkStoreIsUnlocked() resolves to StoreStatus.LOCK, which asks the manager for the lock state directly rather than only checking that no subscription exists. And the continue button still reads the string free_version_text, since that is what the user actually sees. That needs a StoreStatus import. The class comment should also mention restore. A restore that does find a signed purchase is a separate case, and I'm not covering it here.